The fuel finder map screen has three problems. The ex-tax price on the stop detail card comes out wrong, even negative, when a stop has no discount price. After the map markers are cleared, a stale selected stop lingers. When the fragment is destroyed, its map view is never torn down, which can leak resources. All three should be fixed.

The detail card's ex-tax figure is computed as fuelStop.discountPrice minus fuelStop.stateFuelTax. A stop with no discount has discountPrice of 0.0, so the card shows a negative number. When the discount is exactly 0.0, I'll fall back to retailPrice and subtract the tax from that. The retail-only branch and the label text stay the same. I'm treating only exactly 0.0 as "no discount", so a genuinely small discount still gets used. A test should check both cases: 3.400 minus 0.250 still gives $3.150, and with discount 0.0 the card shows retail minus tax.

The clearing routine empties the map and FUEL_STOPS but leaves mSelectedStop pointing at a stop that no longer exists, so I reset it to null there. Callers that read mSelectedStop probably need a look to make sure they handle null. In the destroy path, the code nulls out marker references in FUEL_STOPS but never calls mapView?.onDestroy(). I'll call it and then null the field so no dead view is held.